When someone adds a city, or searches for a weather location, and taps a district they already follow (for example 南山, which is already in their list), the app should switch to that district exactly once and close the add/search page. Today it is unclear whether this path publishes the switch at all, or publishes it more than once. Either failure leaves the user on the picker or makes the home screen jump twice. This matters because re-selecting an existing district is a common way to navigate to it.

The add-city page hosts tabs inside a fragment in R.id.fragment_container. One of them is QjStepFindFragment, whose onClickArea receives a QjAreaInfoResponseEntity. For an area already marked with hasAttentioned, the wanted behaviour is to post a district-switch event on the simple EventBus and finish the activity. The search page has its own picker holder with an onClickArea as well. Probably the two pickers route this click through shared or parallel code, and the followed case is where a duplicate post or a missing finish can slip in. I need to look at that code before settling where the fix goes.

Whatever the production fix turns out to be, I want a regression test in each activity's test class. The test class registers itself on EventBus.getDefault() and subscribes to QjSwichAttentionDistrictEvent, collecting events in a list. It unregisters in a finally block so a failure cannot leak the subscriber into other tests. The setup builds the activity with Robolectric and idles the main looper. It then builds a 南山 entity with code 101280605, cityType 4 and hasAttentioned true, and calls onClickArea directly on the step-find child fragment.

The assertions pin down two things. First, exactly one switch event arrives, so zero or two both fail. Second, the activity is finishing. Checking the exact count matters more than checking that some event arrived, because a double post is the easy mistake when both a fragment and its host react to the same click. The search-weather test mirrors this through its areaPick holder, so both entry points stay in step.